Preferences are handled by two helper classes, AppPrefs and AppPrefs2. Code reads and writes keys such as QIDIAN_LAN, ONE_TIME_ENTER, QIDIAN_GOIN_FST and GP_PAST through AppPrefs2, and uses AppPrefs for the rest. Callers have to know which helper owns which key, and many files import both. I want one preferences entry point for everything, while every stored value and every app behaviour stays as it is today.

Right now BaseActivity, DefaultSortOrder, SplashActivity and ClickHandler call AppPrefs2.getInstance() and use its prefs and editor fields for the language, the first-run flag, the first-open time, flags such as QD_EYE_PRO and the package name REMOVET_VER_PKG. Static helpers like AppPrefs.isGender() and getLaunchCount() live on AppPrefs. I plan to give AppPrefs the same instance access, with getInstance() and the prefs and editor fields, and then point every caller at it. AppPrefs2 can then probably be dropped. I'd rather do that than keep AppPrefs2 as a thin alias, because an alias still leaves two names for one thing. The key strings and default values ("zh_tw" for the language, true for ONE_TIME_ENTER) stay exactly the same.

The main risk is the backing store. If AppPrefs reads a different SharedPreferences file than AppPrefs2 did, existing users would lose their language choice and see the first-run panel again. I still need to check which file each class uses. The tests in SplashActivityTest, QdCFFragmentTest, MainActivityTest and QiDianActivityTest should switch to AppPrefs. They should still pin down that choosing a language stores "zh_cn", that tapping tvGoHome sets ONE_TIME_ENTER to false, and that a seeded false flag skips the panel.